The analytics helper, the image-URL helpers and the banner pager adapter now use one consistent naming scheme, but the recycler adapter that builds the home screen still calls them by their old names. It no longer matches the shared API and will not build. Please bring this adapter in line so the project compiles again. Nothing the user sees should change: the banner still auto-advances and loops, thumbnails load the same image variants, and the fan-zone "Your Choice" answers still send both the categorised analytics event and the property-based event for every option.

This adapter touches three shared pieces. For the banner row it builds a pager adapter, sets its `isBanner` flag, attaches it to the view pager and sets a 5000 ms interval. For the three-column and two-column rows it rewrites each item's `previewURL` through `Utils.getThreeColumnImageUrl` and `Utils.getTwoColumnImageUrl` before passing it to Picasso. In the question/fan-zone row, each of the four option click handlers calls `adapterCallback.onOptionSelected` with that option's index. It then sends a categorised event, `trackEvent("Your Choice", question, favoriteCategory, 1L)`, followed by a JSON-property event, `trackEventWithProperties(dimension, "Your Choice", 1)`.

The shared classes are being reorganised. The same edit in the other adapters, the launcher activity and the search screen shows the new shape. Categorised events go through `sendCategoryEvent`. Every JSON-property event, whatever it was called before (`sendJsonEvent`, `trackJsonEvent`, `trackEventWithProperties`), becomes `trackEvent(JSONObject, String, int)`. The image-variant helpers become `toVariantA` and `toVariantB`. The pager flag I set here becomes `looping`. This file has to follow or it stops compiling.

I'm renaming call sites rather than keeping deprecated aliases in the helpers. The other callers are being moved in the same pass, so aliases would only keep two vocabularies alive. Here that is a real risk, because the name `trackEvent` changes meaning. Before, it was the four-argument string/long call. Afterwards, it is the JSON call. If an old four-argument `trackEvent` were left behind as an alias, stale calls would still compile and quietly go down a different path. So I'll rewrite all four option handlers, not just the first. Each one needs its string call changed to `sendCategoryEvent` and its JSON call changed to `trackEvent`. I'll keep the argument order: the category "Your Choice", the question, `favoriteCategory` and `1L`. The JSON call keeps the int `1`. Mixing up the long and int literals could pick the wrong overload.

For images, the three-column row maps to `toVariantA` and the two-column row to `toVariantB`. The other adapter maps what it called `toImageUrl` to `toVariantB` as well. Two formerly distinct names now meet at one method, so I'll need to look at the `Utils` implementation to confirm `toVariantB` produces the same URL the two-column helper did. If it doesn't, thumbnails in that row could load a different size or miss and fall back to the `latest_video_box_small` placeholder. The Picasso chains, the transformation on the three-column row and the placeholders stay as they are.

For the banner, `looping = true` replaces `isBanner = true`. I should check that the pager adapter's count and position wrapping still read that field, so the carousel keeps cycling with its 5000 ms interval and the `MyOnPageChangeListener` wiring unchanged. Any other place in the project that sets `isBanner`, and the remaining callers of the old analytics names beyond this file, also need a look, because a leftover caller breaks the build just the same.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a test or manual run should confirm four things. First, tapping each of the four fan-zone options records one categorised event with "Your Choice", the question and the chosen category. Second, each tap also records one JSON event carrying the question, under "Your Choice" with weight 1. Third, the option index passed to `onOptionSelected` still runs from 0 to 3. Fourth, the banner loops, and both grid rows request the same image URLs as before for a sample `previewURL`.